The table models across the UI (projects, clients, invoices, expenses, trips and the rest) extend a plain object table model, so none of these tables can be filtered. Users want to narrow rows in these lists, which needs a filtering-capable base shared by every table.

ProjectsTableModel currently extends ObjectTableModel from com.branolio.common.swing.table. Some sibling models, such as TaxGroupTableModel, InvoiceItemTableModel and TaskCompletionTableModel, instead extend a nested SwingSupport.ObjectTableModel. So there are two base classes, and neither is the filtering one. I want every model on FilteredTableModel from com.branolio.common.swing.columns. Then filtering comes from the base class, and I avoid writing row-filtering logic into each model or wrapping each one in a separate sorter. This model's per-project cache keyed by UUID, which feeds rendering and column totals, probably needs to read filtered rows correctly. That needs a look.

Only the import and the extends clause change here. That relies on FilteredTableModel offering the same abstract methods and constructors that ObjectTableModel did. I need to confirm this, and confirm that the old bases are no longer used once every model has moved. A test should show that the model gives the same row count and cell values as before when no filter is active.